In the native health reminders list, tapping a topic such as "Tetanus vaccine" does nothing. A patient can see which topics are overdue or due but has no way to reach the page where a topic is marked complete. Tapping a topic should open that page for the chosen topic and the selected patient, so reminders can be acted on instead of only read.

Right now the adapter's bind step fills in the title and subtitle. The subtitle is the status text, with an override where "<blank>" becomes empty. The row has no click listener, so a tap goes nowhere. The mark-complete page needs the topic's ID, topic code and action IDs, and I am adding those to HealthAdvisory, both parsed from the XML and written to the parcel. That leaves the row needing to launch the page. I won't construct the intent for HealthAdvisoryMarkCompleteActivity here. I'll fetch IMyChartRefComponentAPI through ComponentAPIProvider and call createLaunchIntent with WPUser.getSelectedPatientContext(), the context, and the topic's ID, name, topic code and action IDs. That keeps this package away from the activity's extras.

The component may not be registered, so a null API has to mean no launch, and the same goes for a null intent. The listener's lambda uses context and advisory, so both must be effectively final. The patient-index contract is moving to IPEPatientIndex, which probably lets the selected patient context carry its index. A test should sign in as a patient whose organization has no to-do list and open To Do. It should check the overdue/due/other grouping, then tap "Tetanus vaccine". It should assert that HealthAdvisoryMarkCompleteActivity opens with the id extra "HM21" and that the topic name appears on screen.